The coroutine bodies in the pinduoduo and vip code check the resume result through a project-local Helpers class (app.navigation.tabs.Helpers or common.Helpers) and not through the standard Kotlin result check. They should use the standard one. Then every coroutine handles failure the same way, and none depends on an unrelated navigation or common utility class.

Today ResultNotifyCoroutine.invokeSuspend begins by calling Helpers.throwOnFailure on the incoming object, taken from app.navigation.tabs.Helpers. It then reads earnedPoints from $currentState. Several sibling coroutines do the same: IgnoreErrorCoroutine, HidePinduoduoCoroutine, OnErrorCoroutine, the fetch coroutines, and the vip updates that use common.Helpers. A pinduoduo coroutine has no business depending on a navigation-tabs helper. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure for this purpose. So I point each call at ResultKt.throwOnFailure, swap the Helpers import for kotlin.ResultKt, and change nothing else in the method.

The behaviour must stay the same. A failure result rethrows its exception, and any other value passes through. I should still check whether the Helpers version did anything beyond that, so the swap doesn't quietly change semantics. The other callers change the same way. LongTextCheck also has its non-standard imports replaced with the real kotlin and androidx ones. A test should resume each coroutine once with a failure result and confirm the exception propagates, then resume it with a normal value and confirm the body runs. For this coroutine, that means it reports earnedPoints.